The pet member profile loader is hard to follow and is drifting out of step with the code around it. It hands callable handler objects to the flow operators as if they were lambdas, and it leans on an unexplained transform when it combines district and member info. The load should read plainly, keep its current behaviour, and match the calling style that the sibling loaders and updaters are moving to.

Today `load()` combines the district info flow and `requestMemberInfo()`, and it passes `FlowErrorHandler(5)` as the combine transform. Nothing at the call site says what that object produces. The collector expects a pair with district first and member info second. So I'll write the transform as an explicit lambda that returns `districtInfo to memberInfo` and add that ordering to the comment. I'll also call the handlers through their named methods rather than invoking the objects: `invokeByKind(this, it)` on `PetMemberProfileFlowHandler` and `handleError` on the error handler. `PetMemberProfileFlowHandler.invokeByKind` now takes `FlowCollector<*>`, so the combined collector passes straight in, and it still sets `loadingState` to 2 whatever the outcome. I still need to check that `PetMemberProfileErrorHandler.handleError` exists with a matching signature, that the district flow is exposed as `getDistrictInfoFlow()`, and that `PetMemberProfileCollector` takes a `kind` argument.

There is one awkward spot. Inside the district `catch`, the receiver is typed to the district element. `FallbackFlowEmitter.emitFallback` probably wants `FlowCollector<Any?>`, so I cast it and suppress the unchecked warning. Whether that is sound depends on the fallback value fitting what the downstream pair lambda expects, and that still needs a look. Operator order must not move. The inner catch covers only district errors. A member info error ends the combined flow, and `onCompletion` sees it before the outer catch does. Tests should pin down the pair order, a district failure still emitting through the fallback, a member info failure reaching the error handler, and `loadingState` ending at 2 on both success and failure.